The public setters on AlertController, and the builder, handler, adapter and listener classes around it, use parameter names that say nothing, such as i, j, k, l, charsequence, onclicklistener, paramInt, paramView and localObject. Anyone reading or calling setButton, setCustomView, setIcon, setMessage or setTitle has to read the method body to learn what each argument means. The parameters and locals should have names that describe their role, so the API explains itself in IDE hints and the code reads clearly. Behaviour must not change in any way.

Today setButton(int i, CharSequence charsequence, OnClickListener onclicklistener, Message message) wraps a non-null listener in handler.obtainMessage(i, onclicklistener). It then switches on i to store the text and message for -3, -2 or -1, and any other id throws. setCustomView takes view plus four ints named i through l that go into paddingLeft, paddingTop, paddingRight and paddingBottom in that order. setIcon(int i) stores iconId and, once iconView exists, sets the image when the id is positive and hides the view when it is 0. setMessage and setTitle store the text and push it into their TextView when that view exists. The logic is fine. The only problem is that the names hide what the arguments mean. For setCustomView this matters most, because the position of each int is its only meaning.

I will rename by role and leave every body as it is. setButton gets whichButton, text and listener. setCustomView gets left, top, right and bottom, matching the order they are assigned. setIcon gets resId, and setMessage and setTitle get text. I am choosing names that match the platform's own conventions, such as whichButton, checkedItem, convertView and msg, rather than inventing new terms, because readers already know those. I am not touching field names like neg or negMessage, and I am not turning the magic -1, -2 and -3 into constants. Either would spread the change further and risk changing behaviour, while this pass is only about readability.

The same cleanup goes across the classes that work with the controller. AlertDialogBuilder gets titleId, messageId, view and checkedItem, and its doc comment that mentions paramInt is updated. DialogHandler gets msg and dialog. AlertDialog gets view and e. CheckedArrayAdapter gets builder, context, resource, textViewResourceId, items and listView, plus position, convertView and parent. AlertButtonListener gets controller, view and message. Comments that name a parameter have to follow the new names. In setIcon the comparisons must now test resId, and those checks keep the same sense.

Renaming parameters does not change any signature, so callers need no updates. The existing tests should pass unchanged. A quick check that setButton with a listener still routes to the right message for each id, and that setCustomView keeps the padding in left, top, right, bottom order, would confirm nothing moved.